The module manager's accessor for user-related operations is called getStorageApi, yet callers use it for greet messages, login state, balances, follows and show lists. None of that is storage. Rename the accessor so its name says what it actually provides, and update every caller consistently.

The greet message list fragment calls ModuleManager.getStorageApi().requestGreetMsgList(1,20) in two places. One is the initial load and reloads in requestGreetList. The other is the refresh after a successful status, where a failure shows the error and leaves the list as it is. The same accessor is used across the app for user operations: login checks, login data, balances, follows, password updates, alternate-host lists, vote lists and user info. "Storage" misleads anyone reading the code. I'm renaming the accessor to getUserManager instead of adding an alias, because two names for one object would leave the confusion in place.

This is a mechanical rename. The arguments, the page 1 and size 20 paging, and the success and error branches stay the same. Every caller has to move over, including App's eager initialisation call and BaseApi's constructor, which reads isLoggedIn. ModuleManager itself probably needs the method renamed. A build catches any call I miss, and a quick check that the greet list still reloads after an add is enough.